The interstitial continue dialog is created once, for the first activity that calls CallInterstitial, and is reused after that. When that activity finishes and a later activity asks for an interstitial, the dialog is still tied to the finished activity's window. It should show on the window of the activity presenting it. It should also go away when the helper is destroyed.

Right now initializeAdMobContinueDialog builds admobAdMobContinueDialog only when the field is null. So the Dialog keeps the context of the first activity ever passed to CallInterstitial. Once that activity is paused, stopped and destroyed, the next entry interstitial from a fresh activity tries to show a dialog that belongs to a dead window. onDestroy only nulls activityInstance and leaves the dialog as it is. My plan is to rebuild the dialog when the caller is a different activity. I'll record the owner with setOwnerActivity when the dialog is built, and compare getOwnerActivity against actInstanceForDialog. Rebuilding on every call would be simpler, but it would replace a dialog that is currently on screen. So I only rebuild when the existing one is not showing. I also skip the rebuild when the activity passed in is null, because a Dialog can't be built on a null context. In onDestroy I'll dismiss the dialog if it exists so it doesn't outlive its activity.

The test should show the entry interstitial on a first activity and check that the dialog's window token equals that activity's token. Then it lets the zoom-in start, passes entry again, and destroys the first activity. Finally it calls CallInterstitial from a new activity and checks that the dialog is showing with the new activity's token. The comment above the initialize call also needs rewording.